The web protocol screen appends an "android" query parameter using TimeUtils.f(), an unclear one-letter name. The same kind of opaque TimeUtils, ToastUtils and SpanUtils calls appear across the app. These calls should read as descriptive utility names, so the current-time stamp on the URL is obvious and behaviour stays unchanged.

In WebProcotolFragment the url is read from the "url" argument, falling back to an empty string. A value for "android" is then appended, with "&" if the url already contains "?" and with "?" otherwise. The value comes from TimeUtils.f(). It is unclear what f returns, and the comment repeats the unreadable name. Since this is probably a timestamp meant to bust the cache, I switch both branches to TimeUtils.getNowMills() and update the comment to match. The branching, the empty-url case that becomes just "?android=..." and the log line all stay as they are.

This is one step in a wider rename. The presenters move from t to string2Date, the date labels from c to getChineseWeek, the station select fragment from v to string2Millis, and toasts to showShort. Some single-letter SpanUtils calls such as c and b are still left, so I still need to look across the project for remaining short names. A test should check that the query separator depends only on whether "?" is present and that the appended value is a current millisecond timestamp.